The fragment and view-model helpers in this legacy utility file call FragmentManager and FragmentTransaction through short, unclear method names, which makes them hard to read, review and keep working against the public fragment library. The view-model string helpers also ask for the app-specific application class when all they need is resources. The helpers should use the ordinary, readable fragment API and work with any Application, while dialogs keep behaving as before: a visible dialog under a tag is never stacked twice, and a stale one is replaced.

Today removeFragment looks up a fragment by tag with fm.F, then calls fm.d(), ft.j, ft.e and fm.D. showDialogFragment uses the same lookup and, after calling removeFragment, adds itself through ft.h(0, this, tag, 1). What these short names do is unclear from the code itself. I read them as find-by-tag, begin a transaction, remove, commit and run pending transactions, with h adding a fragment that has no container. I want the code to say that directly: findFragmentByTag, beginTransaction, remove or add(this, tag), commit, and executePendingTransactions. The add(fragment, tag) overload fits because a dialog fragment has no container view. The extra integer arguments to h still need a check, to confirm that add(this, tag) keeps the same meaning.

I keep the flow the same. The null check on the manager stays. The early return when the fragment under the tag already shows its dialog stays. Stale removal still runs before the add, and both paths still run pending transactions right away, so the tag is free before the new fragment claims it. I stay with commit and do not switch to commitAllowingStateLoss, because that would change behaviour after state is saved, which is not what this task is about.

getViewModelString and getViewModelFormattedString only call getString. So getApplication<Application>() is enough, and it drops the need for SuumoApplication here, which also lets tests use a plain Application. I need to add the android.app.Application import. A test should show a dialog twice under one tag while the first is visible and confirm that only one fragment exists. It should also close the first, show again, and confirm that the stale one is gone and the new one is added.